The kos recommendation card no longer matches the shared `EventListener` contract, whose callback value is now nullable. Its love and detail listeners should fit that contract, and the detail callback should keep receiving a plain Int even when no id arrives.

Right now the card registers a love listener typed `EventListener<PropertyEntity?>` and a detail listener whose `onEvent` takes a non-null `Int` and forwards it straight to `state.onClickDetail`. Probably the listener interface now declares its parameter as `T?`. If so, the detail override with `value: Int` no longer overrides anything. The love listener also has no reason to put the nullability into its type argument anymore, so I make it `EventListener<PropertyEntity>` and keep `onEvent(value: PropertyEntity?)`.

For the detail click, I could make `state.onClickDetail` take a nullable Int. But the love path already documents that a missing id becomes 0 and that the callback must treat 0 as "no id". So I map null to 0 here, and the state callback keeps its Int signature.

Other implementers of the interface need a look so their override signatures match. A test should check that a detail event with a null value reaches `onClickDetail` as 0, and that a real id is passed through unchanged.